When I search the collections list, open a matching collection and press back, the kept search and its result count should come back as they were. Clearing the search should then show every collection again. Right now the returned list does not reliably end up that way.

In MainActivity, the collections screen is rebuilt on return. It builds the screen, sets the content view, puts the kept query into searchQuery, and only then calls showLoading. The search field is therefore filled before the collections start loading. The filter probably runs against a list that is not there yet, or the later load resets what it showed. The counts after return, and the full list once the search is cleared, then come out wrong.

Filtering again after the load finishes would mean touching the loading path. The simpler fix is to call showLoading before setContentView and setText. The collections then begin loading first, and the kept search filters them. A search with no kept query should be unaffected, because setText is skipped. In CatalogJobsTest I want a test that opens Collections and sees "۳ کالکشن", types "هند" and sees "۱ نتیجه از ۳ کالکشن", then opens "از هند" and goes back. After back it should see the same result line, and after "پاک کردن جستجو" it should see "۳ کالکشن" again.